Money amounts across the app's screens go through more than one currency-formatting helper: formatCurrency on CalendarComponents and also one on MoneyScreens. The ledger section's amount column, with its minus sign and masking, should use the same single formatter as everything else. Then amounts look identical wherever they appear.

In SectionContentLambda, when j3 is positive, the amount text is either four bullet characters (when CalendarComponents.isEditing(hiddenState) is true) or a minus sign "\u2212" joined to CalendarComponents.formatCurrency(j3, "INR"). Other screens call formatCurrency on MoneyScreens or call it unqualified inside CalendarComponents. I am settling on one formatter, CalendarComponents.formatMoney, which takes an amount and a currency code. This call site needs to use it too.

The change is only the helper name. The masking condition, the "\u2212" prefix, the hard-coded "INR", the j3 > 0 guard, the padding and the text style all stay as they are. The call sites in MoneyScreens, ScreenContentLambda2 and CalendarComponents switch the same way, while BillNotificationContent also reads amountMinor and period in place of amount and frequency. I still need to check that formatMoney treats its input the same way formatCurrency did here. A test should check that a positive j3 renders as "\u2212" followed by the formatted INR amount, and that the bullets appear when the hidden state is set.